Likes in the category drawing list are forgotten once the app restarts. After a relaunch no heart shows as liked, and the first tap on a heart writes a list that holds only that one item, wiping out every like saved earlier. Saved likes should come back after a restart and stay intact.

CategoryListAdapter1 keeps likes in the static likeArrayList, and the constructor only stores the context and the list of items. The toggle probably writes the whole list as JSON to the "SketchLike" preferences under "urls", but nothing ever reads that value back. So a new process starts with an empty list, and the first toggle replaces the stored likes with it. I will load the stored value in the constructor with Gson and a TypeToken for ArrayList<LikeModel>. The default is "[]", so a first run gets an empty list and not null.

I only load when likeArrayList is empty. That way a second adapter in the same session does not throw away changes already in memory. If the user has unliked everything, the list is empty and gets reloaded, but the stored value should then be empty too. The reload still needs a check against the save path, and the stored JSON must match LikeModel's fields. A test should clear the static list, seed the stored likes, build the adapter, and check that the earlier likes are still liked. It should then toggle one item and confirm the stored value keeps the other likes.